The trip statistics tests change the demo backend's "rts-trips" scenario, and nothing puts it back afterwards. A later test can then begin from a leftover state and pass or fail depending on test order. Each test should start from a clean demo backend. Taps on the back button should also use the same helper as the other job tests.

One of the trip statistics tests opens the Remote tab, taps "Rts title", waits for the 16.12.2026 trip, and then taps the toolbar back button through the free function tapIdWhenShown(app, …). Swiping to delete a trip changes the "rts-trips" scenario on the demo backend, and the test class has no teardown that restores it. Other job tests, such as the heating, charging and climatisation ones, are getting an @After that calls resetDemoBackend with their scenario names. I am doing the same here with resetDemoBackend("rts-trips"), so the delete cannot leak into whichever test runs next.

The other tests now tap through app.tapId, so I am switching the back-button tap to that as well and keeping one pattern across the suite. tapIdWhenShown may no longer have any callers once that switch is made everywhere, which I still need to check. The existing assertions cover the trip list, the diagram, the metric, the swipe-delete and the trips.csv export. They should now pass on their own and also in any order with the rest of the suite.